In the creation feature's DI code, the classes passed into component builders to supply bindings are named like presenters, for example `VoiceMusicSearchPresenter`, even though they are modules. This is easy to confuse with the real presenters such as `FVoiceMusicSearchPresenter`, and the builder methods carry the same misleading names. The music-search component, and its sibling components for voice music, hot music and creation completion, should name these inputs as modules throughout. That covers the types, the builder setter names and the missing-argument error. Screens that build these components must keep compiling and injecting as they do now.

Today `DaggerFVoiceMusicSearchComponent` takes a `VoiceMusicSearchPresenter` from the `di.factory` package. Its Builder stores it through a setter called `voiceMusicSearchPresenter(...)` and passes it to the private constructor and `initialize`. `build()` then checks three required inputs in order: that object, `DownloadModule` and `AppComponent`. The same pattern holds for `VoiceMusicPresenter`, `VoiceMusicHotPresenter` and `CompletionPresenter` in the other components. Only the name is wrong. These objects feed bindings into a component, which is what a module does. The `presenter` package also holds a true presenter, `FVoiceMusicSearchPresenter`, and anyone reading `initialize` or the builder sees two "presenters" doing very different jobs.

I'll rename each of these types to a `...Module` name, matching the `DownloadModule` the component already takes next to it. The public builder setters get matching names, so callers write `voiceMusicSearchModule(VoiceMusicSearchModule(this))`. The dependency graph stays the same: the same three inputs, the same order of checks in `build()`, and the same wiring in `initialize`. I could leave the setter names alone and rename only the types, but then the builder would still read as if it takes a presenter, and that confusion is the point of the change. In `CreationCompletionComponentImpl` the setter is the generic `setModule`, so only its parameter type changes.

I'll leave the private field and parameter names like `voiceSearchPresenter` and `voiceSearchPresenterParam` for now. They are internal, and renaming them adds churn without changing behaviour. That does leave some of the old wording in place, so a later cleanup could align them.

Several other places must move at the same time. The module class declarations in `di.factory` need the new names. Every import in the generated-style components needs updating. Every call site using the builders needs updating too, such as `FVoiceMusicSearchActivity`, which calls `.voiceMusicSearchPresenter(...)` today. Other activities or fragments that build the voice-music, hot-music or completion components probably use the old setter names as well, and I still need to search for them. Any `@Component(modules = ...)` declarations on the component interfaces likely refer to the old classes and need a look too. One side effect is user-visible: `checkBuilderRequirement` reports the missing class by its class literal, so the `IllegalStateException` text will now name `VoiceMusicSearchModule` and not the presenter name.

For tests, I want a build of each component through the renamed setters to succeed and inject its target. Leaving out the module should make `build()` throw `IllegalStateException`, and that should happen before `DownloadModule` or `AppComponent` is checked, since the order of checks is unchanged. The message should name the module class. Passing null to a setter should still fail right away through `checkNotNull`.